Analytics calls are split across two tracker methods, `logEvent` and `trackEvent`. Call sites pick one or the other, or both, with no clear rule. The number-booking screen fires some events through one path and some through the other, and other signup, checkout and ID-scan screens do the same. Event reporting therefore depends on which method a developer happened to choose. Every analytics call in the app should go through one unified tracker entry point, so events are reported consistently. Event names and parameters must stay exactly as they are today, so existing dashboards keep working.

In the random-number booking fragment, analytics reaches `AnalyticsTracker` through two methods. `logEvent` carries an event name plus `AnalyticsParam`s for item_name, item_variant and origin, where origin comes from `AnalyticsTracker.getTrackingFlag()`. `trackEvent` is called with a bare name. The MNP, VIP and custom-number handlers each call `logEvent` with parameters and then `trackEvent` with the same name. The random-number path logs `signup_num_given` through `logEvent`. `onGetNumber` logs `signup_num_confirmed` and `signup_num_given_confirmed` through `logEvent`, then `signup_num_predefined_clicked` through `trackEvent` only.

The underlying problem is the two parallel entry points with no rule for choosing between them. The same pattern runs through the checkout view model, the begin-checkout and add-payment-info helpers, the MOI scan screens, the booking confirmation fragment, and the top-level `trackEvent(name, value)` helper. I want one method, `logEvent2`, to be the single way events leave the app. Every call site here moves to it with its name and parameter list unchanged.

I could rewrite the bodies of `logEvent` and `trackEvent` to share one implementation and leave the call sites alone. That would hide the split instead of removing it, and it would keep two names that invite the same inconsistency later. A distinct name makes every migrated call visible. It also lets me confirm that nothing still calls the old methods, so they can probably be retired afterwards. Because the switch is mechanical, the event strings, parameter keys and parameter order all stay exactly as they are.

The edge case I need to think about is the paired calls. In the MNP, VIP and custom handlers, the name-only `trackEvent` call becomes a second `logEvent2` call right after the parameterised one. The MOI screens end up with two identical `logEvent2` calls in a row. If the old methods fed different destinations, those pairs made sense. Once both route to one method, they may register the same event twice. I still need to look at what `logEvent2` dispatches to, and check whether the dashboards count those events. Then I can decide whether the bare-name calls should collapse into the parameterised ones. `signup_num_predefined_clicked` is simpler: it only ever had the name-only call, so it maps to a single `logEvent2` with no parameters.

Beyond this fragment, every other caller has to move at the same time. That includes the `trackEvent(name, value)` helper, which now wraps `logEvent2`, and the checkout, confirmation and MOI call sites. `logEvent2` must accept both forms in use: a bare name, and a name with a variable number of `AnalyticsParam`s. After that I should search the project for any remaining `logEvent` or `trackEvent` on `AnalyticsTracker`.

A test should replace the tracker's sink with a fake. It should drive each handler: random number shown, MNP, VIP, custom, and get-number confirmation. For each one it should assert the exact event names, parameter keys and values, including origin from the tracking flag, and the number of times each event arrives. That count makes any double reporting from the former pairs explicit, rather than an accident nobody notices.